The course tree screen still reaches the download and record-loading state through an old session entry point. The rest of the app now goes through a single session-wide course controller. The tree screen should use that same controller, both for its "still fetching study records" check and for queuing a download. Otherwise the screen and the download manager disagree about state, and the build breaks.

Right now CourseTreeAdapter asks `AppSession.instance.recordLoadingKeys` whether a course's records are still loading, and calls `AppSession.instance.prepareDownload` before registering torrents. The other adapters and listeners have moved to `AppSession.sessionInfo`, the CourseController, which exposes `activeUrls`, `prepareDownload` and `startDownload`. I point both uses here at `sessionInfo` too. Keeping the old holder would leave two sources of truth for which courses are busy.

For the loading guard I use `activeUrls.contains(courseData.key)`. It is the controller's existing set for in-flight work, so the "正在获取学习记录" toast keeps firing while a fetch is pending. I still need to check that the record-fetch path adds and removes the course key there, and not a URL. It is also distinct from the new `syncingCourses`, which tracks uploads, so I leave that one alone. `prepareDownload` delegates to `addOrUpdateCourse`, so the two-torrent registration after it keeps working. I also drop `private` from `startPageLoad` so other classes in the package, probably a helper thread or listener, can trigger page loading. A test should show that opening a course whose key is in `activeUrls` shows the toast and does not load, and that a download click registers the course with the controller.